Several Robolectric test classes each start Picasso themselves in their setup, with a copied comment, because a real device starts it through its provider before the app runs. The shared device setup should provide Picasso so every test gets it without repeating this.

Right now SupplierJobsTest, SupplierPromotionJobTest and SupplierCartOrderTest each call Robolectric.setupContentProvider(PicassoProvider::class.java) in their @Before after starting the Portal. Only the first two carry the comment about a device starting Picasso before the app runs. The reason holds for every test that runs the app, because a device always has Picasso. So the call belongs in AppHost.device(), which already sets up what a device has before the app starts, such as Firebase and ANDROID_ID. Keeping it per test means the next new test that shows product images fails until someone copies the line again.

In this test class I drop the setupContentProvider call, its comment and the now-unused PicassoProvider and Robolectric imports. The @Before is left with only the Portal start. device() itself grows to cover a validated network and a reset of Constants.orderItemsServiceId, but that lives in AppHost. I still need to check that every test reaches AppHost.device() before any Picasso use, and that setting up the provider twice in one process does no harm. The existing supplier tests passing unchanged is the check.